The app icon picker builds its entries with a type named `IconOption`, which gives no hint that these are picker items. Rename it to a clearer name that matches its role in the change-icon dialog, keeping picker behaviour the same.

In the change-icon flow, AppItemHolder walks `changeAppIconDialog.icons`. For each entry it reads `resId` and `themResIdName` and adds an item to `iconOptions`. When `resId` is 0, the item gets the theme name in both string slots. Otherwise it gets the resource id and a null fifth argument. The list then goes to MultiTypeHelper together with an IconChoiceListener. The type name `IconOption` is vague. Renaming it to `IconPickerItem` says what it is: one row in the icon picker.

This is a pure rename. The constructor arguments and the branch on `resId == 0` must stay exactly as they are. The class itself, its declaration, and every other reference (probably MultiTypeHelper's item binding and IconChoiceListener) need updating in the same step. Otherwise the project won't compile. A test should check that both branches still build items with the same fields, and that picking an item still reaches IconChoiceListener with the right index `i`.